This lite message class no longer compiles against the protobuf runtime and sibling message classes it now builds with. Nested runtime helpers (the method selector, the visitor and its merge instance, the builder base, the protobuf list type and the default-instance parser) are written as Outer.Inner, and RangeStyleRule's default instance and builder are reached under names that probably no longer resolve. The same breakage affects other generated messages in the project. The class should compile again and behave exactly as before when it serializes, sizes, merges and parses, since other code depends on its wire format.

Today the class uses dotted nested names throughout. The field names_ is typed as com.google.protobuf.Internal.ProtobufList<String>. Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a bare MethodToInvoke and casts arg0 to GeneratedMessageLite.Visitor. It compares the visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE and creates the PARSER with a bare DefaultInstanceBasedParser. In writeTo, the size computation and the tag-10 parse branch, it falls back to RangeStyleRule.DEFAULT_INSTANCE and uses RangeStyleRule.Builder for the sub-builder. The logic is sound, but the names are the problem.

The runtime types we build against are probably exposed under flat names joined with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Sibling message classes in other packages are being moved to those spellings in the same sweep. RangeStyleRule probably exposes its default instance as defaultInstance and its builder as RangeStyleRule$Builder, so the dotted forms do not resolve. MailingAddress and Hproduct make the same switch for some referenced messages, such as City, LanguageId and Hlisting, and keep DEFAULT_INSTANCE for others. So this is a per-type fact that I still need to confirm for RangeStyleRule before relying on it.

I keep each fix to its use site. I import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser because they are written unqualified, in dynamicMethod's signature and in the PARSER construction. Visitor, MergeFromVisitor, Builder and ProtobufList already appear fully qualified, so I only change the separator there. One alternative the code invites is importing the enclosing GeneratedMessageLite and keeping Outer.Inner. That does nothing if the nested form itself is what fails to resolve. Another is adding an accessor on RangeStyleRule for its default instance. That widens its API for no gain when the field is already reachable. The rest of the sweep also reads the field directly, so I stay consistent with it.

Some things must not move. The class's own DEFAULT_INSTANCE is still what GET_DEFAULT_INSTANCE returns and what seeds the parser. Only the foreign RangeStyleRule reference changes. The presence handling also stays put: when bit 0x0001 is set and rule_ is null, writeTo and the size computation must still use the same empty default message, so the field stays present on the wire and the two sizes still agree. In the tag-10 branch, a second occurrence of a present rule must still merge into the earlier value through the sub-builder, not replace it. In VISIT, presenceBits should still be ORed only when the visitor is the merge instance.

Other references may also need a look. The other attribute fields (second, third, fourth and so on) may point at message types that face the same default-instance or builder naming question. I should check their parse branches and write paths for the same pattern before calling this done. The other files in this sweep and the ones not yet touched follow the same mechanical pattern, and they need to compile together.

A test should pin the observable behavior. The class must compile against the current runtime. Setting presence bit 0x0001 with a null rule should serialize field 1 as an empty message, and getSerializedSize should match the written byte count. Parsing input with field 1 repeated should merge the two rules. A merge between two instances should combine presence bits. A round trip with names and all attribute messages set should give an equal message, and PARSER should stay a single shared instance.